In the "Customize Report" panel, the per-section controls act on the wrong thing. Moving a section up or down should change the report's section order, and showing or hiding a section should change which sections appear. Right now these two actions appear to be crossed over, so reordering affects visibility and toggling affects order. The panel needs to apply each action to the right setting so users can arrange their report.

The row builder T_2 takes two callbacks: its second constructor parameter is bound to onToggle and its fifth to onReorder. But ReorderPanel hands it its own third argument, which its caller RoleScreenContent fills with the items setter (the order), in the second slot, and its fourth argument, the selection setter (the visible set), in the fifth. So each row's move up/down path probably ends up calling the visibility setter, and show/hide calls the order setter. The callbacks are both plain o7.c_2, so nothing catches the mismatch at compile time. I'd rather fix T_2's parameter order than every caller: swapping the second and fifth parameters makes T_2 agree with how ReorderPanel already passes them, and the field assignments by name stay correct. I'll also document in the class comment which of ReorderPanel's arguments lands where.

The kind 2 invoke builds a nested T_2 of kind 3 for each row, and that call must follow the new order too, otherwise the swap would come back one level down. The kind 3 row content reads the fields by name, so it should need no change, though I'll check it. A test should open Customize Report, move a section, and assert the order changes while visibility does not, then hide one and assert the reverse.